Parts of the generated Screen1 form class are hard to read and review. lookupInFormEnvironment hides a plain null check inside an arithmetic-and-bitmask expression. The runtime error handler and the event registration loop use throwaway names like str, str1 and str2 and reuse a temp variable. The component setup loops also make list-accessor calls whose results are thrown away. I want this code rewritten so that what it does is obvious on first read, with no change in behaviour for lookups, error alerts, event delegation or component creation and initialisation order.

lookupInFormEnvironment currently computes ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Working through it, a null environment gives (1 + 1) & 1, which is 0, so the test is false and the default comes back. A non-null environment gives 1, so it goes on to check isBound. The whole thing is just "environment not null and var bound, then get, else default". I will write it that way with a short-circuit &&, which keeps the guard against calling isBound on null and keeps both fallback paths returning default$Mnvalue.

In the runtime error handler I only rename str to errorType. The YailRuntimeError check and the "Runtime Error" and "End Application" strings stay as they are. In the event registration loop I replace the reused temp and str1/str2 with component and eventName taken from the car and cdr of event_pair, and convert them with the same null-to-null toString guard inline in the registerEventForDelegation call. One small difference is evaluation order. Before, car was stringified before cdr was read. Now both are read first. For a cons pair that should not matter, because car, cdr and toString on these values are probably side-effect free, but I want to keep that in mind.

The component loops make bare calls such as lists.cadddr.apply1(component_info) and lists.caddr.apply1(component_info) and ignore the results. Removing them is the one place behaviour could change: if an entry were shorter than expected, those calls would throw, and now they won't. The comment says each entry is (container, type, name, init thunk) built by addToComponents, so these accessors should always succeed. Still, I should check addToComponents to confirm every entry really has four elements, including the ones queued with Boolean.FALSE as the thunk. The calls whose results are used, including init_thunk and component_name, stay untouched. The loop order and the callInitialize step stay the same.

A test should pin down three lookup results. A null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. It should also check that a YailRuntimeError's own error type reaches RuntimeErrorAlert and that any other exception reports "Runtime Error". Event registration should still receive the component and event names as strings, or null when the element is null. Finally, a form with several components should still be created, get its properties set and be initialised in the same order as before.